The shared click handler no longer fits the rest of the app, so the project does not build. It still refers to the old chat-history and link model classes, the old links adapter, an old preferences sync helper and an old permissions array on the WhatsApp Web screen. Choosing "no app lock" also does not reliably remove the stored lock. After that choice, the app should treat the lock as gone, with no type and no secret kept, so the success toast is true. Sharing a generated link and the other click actions should work as they did before.

The handler switches on an action code and casts its stored target and data. For action 2, it casts them to LinksAdapter and LinkItem and shows an error toast when the link is null or empty. It imports ChatHistoryItem from app.models. For the no-lock choice, it dismisses the dialog, calls SyncManager.sync() from app.sync, recreates the activity and shows the success toast. The default branch reads WhatsAppWebActivity.STRING_ARRAY. The other listeners already use model.ChatHistoryItem, GeneratedLinksAdapter, database.DatabaseHelper and WhatsAppWebActivity.MEDIA_PERMISSIONS. The lock state now lives in app.lock.SyncManager, stored under a type key and a secret key. So this file is out of step with all of them.

I'll point the imports and casts at model.ChatHistoryItem, model.GeneratedLinkItem and GeneratedLinksAdapter, and change the matching constructor too. The no-lock branch should call SyncManager.clearAppLock(). I could call saveAppLock("0", "") instead, but clearing both keys lets getLockType() fall back to its "0" default and getPin() fall back to "". That is the same path AppUtils.resetAppData uses, so there is one meaning of "no lock". In the default branch, the local strArr is assigned and never used. It is unclear why it is there, so I'll keep it and just name MEDIA_PERMISSIONS, as the other listeners do.

Order matters a little. The lock is cleared before recreate(), and apply() updates the in-memory preferences at once, so the recreated screen should already see no lock. The null/empty link check stays as it is. Any remaining code that still constructs this handler with the old adapter or item types needs a look. A test should pin down that, after a PIN lock is saved, the no-lock action makes getLockType() return "0" and getPin() return "". It should also check that a link item with an empty link still shows the error toast rather than sharing.